The selection-and-sorting UI model is named SelectionAndSortingUIModel, with an all-caps "UI" suffix. It should follow the "Ui" spelling instead. Every Kotlin and Java reference in the presentation layer, binding adapters and data binding code has to move with it so the project still compiles.

Today the data class SelectionAndSortingUIModel carries the UxSelectionAndSorting data, a log index store and the sorting list. Its selectSelectionItem and selectSortingItem overrides return copies of the same type. The rename has to go through everywhere the type is written out. That includes those return types and the CategoryDetailItem wrapper, which extends ChipItem with this type argument. It also includes the binding adapter bindSelectionAndSortingView, whose item parameter and import name it. The Java SelectionAndSortingBinding spells the fully qualified name in casts and StateFlow generics, so it needs updating too. Other UIModel types such as SelectionAndSortingButtonUIModel keep their spelling, because only this one class is in scope.

I am doing a plain rename with no typealias for the old name. Keeping an alias would leave two names for one type. Nothing about behavior should change, and the copy-based selection logic and the index lookup on position stay as they are. Layout XML variables and other callers probably reference the class and still need a search. Compiling the project is the main check. An existing selection test, if there is one, should still pass with the new name.